The paging view group is hard to read and maintain. Its private helpers, overrides and setters use placeholder names such as paramInt1, paramInt2, localView2, child1, j, k, m and f, and setter arguments carry a trailing "1". Two tuning values, the 15% edge-drag offset and the one-third snap threshold, appear as bare literals. I want every parameter and local to have a name that says what it holds, and the magic numbers to have names. Scrolling, snapping, drawing and listener callbacks must behave exactly as they do now.

The class pages its children horizontally. dispatchSnapEvents and dispatchSlideEvents tell the child being left, and the child being entered, which way the move went. notifyScrollProgress works out a progress value for each ScrollProgressListener child from its left and right edges against the scroll position. computeEdgeOffset damps drag past the edges with a sine curve capped at 0.15 of the width. snapByDirection chooses a target screen using a third of the width. All of this works. The trouble is that nearly every argument and local is called paramIntN, localViewN, j, k, m, n or f, so reading a branch such as "paramInt1 > paramInt2 → RIGHT" means tracing the call sites back first.

I will rename to match what each value means in context. The two screen indices become fromScreen and toScreen, and the matching views and listeners become fromView/toView and fromListener/toListener. In notifyScrollProgress the values become scrollX, left, right and progress. The overrides get the framework's usual parameter names: widthMeasureSpec and heightMeasureSpec, changed/left/top/right/bottom, and scrollX/scrollY/oldScrollX/oldScrollY. In dispatchDraw the values become drawingTime, position, first and second. onTouchEvent's argument becomes event, and the SnapListener callback argument becomes screen. I am renaming only. I will not restructure any logic, because the goal is zero behavioural change and a rename is easy to check by eye.

For the setters I drop the "1" suffix and give all but one parameter the same name as its field. That means each assignment needs this., or it silently assigns the parameter to itself. I must check every setter carefully: setAllowTouchEventToChild, setCanExitOnRightEdge, setCanMoveOnEdge, setCanScroll, setCurrentScreen, setExecuteWhileSnapOut, setFirstLayout, setHandler and setSnapListener all shadow their fields. setOnViewChangedListener does not, because its field is viewChangedListener, so it can stay unqualified. A missed this. would compile cleanly and break at runtime, so this is the riskiest part of the work.

I give the two literals names, EDGE_DRAG_FRACTION and SNAP_DIVISOR. Their declarations must hold exactly 0.15F and 3, keeping the float and int types. SNAP_DIVISOR must stay an int so that width / SNAP_DIVISOR keeps integer division, and target / width still truncates to a screen index. I leave the π/2 literal in computeEdgeOffset as it is. I also keep the local named orientationSlideListener in dispatchSlideEvents; it reads well enough and renaming it adds noise.

I also need to check for shadowing I might create. A parameter named scrollX in notifyScrollProgress, or left/right in onLayout, could hide a field with the same name if the class or a parent declares one. View keeps its own state in private fields, so probably nothing is hidden, but I will confirm for this class. Renaming the SnapListener parameter does not affect implementors, since Java parameter names are not part of the contract. Javadoc or callers that mention the old names still need a search.

Tests should confirm behaviour is unchanged. Each setter must actually update its field; setting canScroll false must make onTouchEvent return false, and setCurrentScreen must still update visibility. snapByDirection at a known width and scroll must pick the same screen in both directions. computeEdgeOffset must still return ±15% of the width once the drag reaches the full width. notifyScrollProgress must still report 1, -1 and the in-between values for children before, after and overlapping the viewport. Snap and slide dispatch must keep the same LEFT/RIGHT mapping for forward and backward moves.